The reimbursement detail model in the API layer still uses capitalized property names such as Amount and Date. Every other API model uses camelCase, so this one reads oddly at call sites and breaks Kotlin convention. Its fields should follow the same naming and still fill from server responses.

ReimbursementDetail is a data class of thirteen nullable fields, from AccountType through Reversed, all named in PascalCase, probably to match the server's JSON keys. Its KDoc explains that a property named Date does not hide java.util.Date. Neighbouring API classes like ApiAccount and AccountDetailInfo already use camelCase, so I am renaming every field to match, for example claimLineNumber, prevPaidAmount and reversalDate, and updating the KDoc to speak of the date property. Because the types stay the same and the order is kept, positional construction still works. Named arguments and property reads must change.

The main risk is deserialization. If the JSON setup matches names exactly, the server's keys would stop binding and every field would quietly come back null. I still need to check whether the converter ignores case or applies a naming policy. I also need to update every reader of these fields, probably including the code that maps them into the ReimbursementDetails model. A test should parse a sample payload with the server's key casing and confirm that each field, especially the two Date fields and the Boolean flags, is filled.